The level tests have no coverage of the reset and info buttons in the level screen's top-right corner, and no way to check which "please wait" progress messages appear while a level loads, saves or restores. I want tests that tap reset, confirm it and see the designer's layout come back. Tapping info should show the level details, hint and picture option. Back should ask before leaving. Loading a level, and starting then stopping the machine, should show the expected sequence of progress messages. Without this, a regression in these screens or their wording goes unnoticed.

The shared test helper for the level tests holds the level XML, database storage and the fixed touch points of the level screen. Today it defines the scale S and the play button position, PLAY_X and PLAY_Y, both derived from artwork pixel offsets multiplied by S. It can wait for a dialog containing some text, and it can flatten a dialog's texts. When a level opens, it already treats a ProgressDialog as "still loading", using the fully qualified android.app.ProgressDialog in the wait condition. What it cannot do is tap the reset or info buttons, and it has no view of progress dialogs that have already come and gone.

For the buttons, I follow the PLAY_X pattern and add constants for their positions, so tests can use Device.tap on them. Both sit at the top right of the 470 pixel wide view. Reset is at 470 - 91 * S and info at 470 - 29 * S, and both share y = 27 * S. Writing them as offsets from the right edge, scaled the same way as the play button, makes the origin of each number clear. The tests can then drive reset and info the same way the play button is driven.

For progress messages, watching the current dialog will not do. The loading dialog is dismissed before the level is usable, and open() deliberately waits until a non-progress dialog is up. The place to look is Robolectric's record of everything shown, ShadowDialog.getShownDialogs(). I filter that to ProgressDialog instances and read each message through ShadowProgressDialog via Shadow.extract, returning them in order as strings. Order matters, because a test can then assert the whole lifecycle as one list. One edge case: the list collects every progress dialog shown during the test. A test that opens a level and then plays and stops sees the load message plus the later ones. That is what I want, but tests must assert the full sequence, not just the last entry.

Importing ProgressDialog directly lets the existing wait condition drop its fully qualified name. While I am in the imports, I regroup the stray Vector2 and AdView lines and remove the blank lines between the andengine and robolectric imports.

The tests should pin down a few things. LoadTest checks that opening a level shows exactly "Loading level…". PlayStopTest checks that a play/stop round trip adds "Saving your machine and starting…" and "Restoring level…", in that order. A new reset/info/back test taps the new coordinates. It confirms "Reset this level to its original layout?" and checks that bundled level 3's box returns to its position. It checks that the info dialog carries the title, about text and "Show picture". It checks that back asks "Leave this level and go back to the level list?", that Cancel keeps the activity and that OK finishes it.